When a list page is made of blocks and its first block has no content items yet, the page fails to show its blocks. The page should still list every block ("新品预告", "精选专题") so users can browse it, even though there is nothing to share from it.

In ListActivity, once the page data loads, a page of blocks sets up sharing from the first content item of the first block. It checks only that blockEntities is non-empty and then calls getContentlist().get(0) on the first block. When that block's content list is still empty, the call throws. The code after it, such as making ltContent visible, probably never runs, so the blocks don't appear.

I'll add a guard so the block share is skipped when the first block's content list is empty. Such a page then has no share, which is reasonable because there is no image to use. I'm not falling back to a later block's image, because the comment defines the share as coming from the first block. A test should open a page whose first block is empty and check that both block titles render and that the adapter reports exactly 2 items.